Every place that pops up a MessageDialog passes the dialog's button style as a bare integer: 0 for a plain OK dialog, 1 for one with a Cancel choice. A reader of WorkInProgress, or of any other dialog or action class, cannot tell what the literal means without opening MessageDialog, and a wrong number is easy to type without anyone noticing. The aim is to have every caller say which button style it wants, by name, with no change to what users see.

In WorkInProgress, each error path builds a MessageDialog with the third argument set to 0. These paths are the failure with code 6200, the stopped receiver thread with 9117, the else branch after the register attempt, the 6111 failure, and the two edition-load paths that check localContext.hasAnyMessage(). Elsewhere the same constructor is called with 0 in most places and with 1 in ExportStarSchemaDialog, while the DDD process and step failures pass 1 as the second argument of a different constructor form. Judging from how they are used, 0 means an OK-only message and 1 means a Cancel variant. The literal carries nothing else.

I am replacing each literal with a named constant on MessageDialog: MSG_OK for 0 and MSG_CANCEL for 1. I am not switching to an enum or overloaded constructors. Those would change the constructor signatures across dozens of callers and any code outside this set. Constants keep the int parameter, so compiled behaviour is unchanged, provided MSG_OK equals 0 and MSG_CANCEL equals 1. That match is the one thing I must check in MessageDialog. There is a second constructor form, used by SchedulePage with a message id, whose int parameter sits in a different position. I need to map each literal by its meaning, not by where it appears.

The change has to reach every caller, including files beyond the ones I've listed, so I will search for MessageDialog constructions that still pass a bare number. No logic around the dialogs moves. A test only needs to pin the constant values to 0 and 1, so the dialogs keep showing the same buttons.